The product details response handler reads the uploaded file path through opaque Gson type and method names (p_2, t, m). These are hard to read and don't line up with the real Gson API used elsewhere. Upload success handling should use the standard JSON object API, and the behavior should stay the same.

Right now both upload branches, UploadFileSuccess and UploadImageSuccessAction, cast the response data to a nullable Gson object type named p_2. They look up "filePath" with t and read it as a string with m. A missing object or field falls through the safe calls, and orEmpty turns that into an empty path. The comment says this is intended: the action is still sent, just with an empty path. The names are unclear, and the rest of the project is moving to JsonObject, get and asString, as in the payment sheet handler, the caches and the orders API. So this file should match.

I'll keep the nullable cast and the `?.` chain so the empty-path fallback still holds, and I'll only switch to JsonObject, get("filePath") and asString. Any imports of the old names elsewhere in this file still need a look. A test should check that a response with filePath passes that value through, and that a null data object or a missing field produces an empty string. It should also cover both upload branches.